When a dialog closes over the live chat, the dismiss listeners reopen the keyboard with a bare number passed to toggleSoftInput. Readers cannot tell what that number means. The call should name its intent, so the keyboard behaviour after dismissal is clear and easy to maintain.

In DialogDismissListener, the branch for the live activity scrolls chatRecycler to the last message and shows inputBar. It then enables commentInput and calls toggleSoftInput(1, 0) on the InputMethodManager it gets from getSystemService("input_method"). The 1 is the value of InputMethodManager.SHOW_IMPLICIT, so I can replace the literal with that constant. The bytes passed stay the same, so the keyboard keeps behaving as it does now. The trailing 0 is a plain "no hide flags" value and I leave it alone. Switching to showSoftInput on a specific view would change behaviour, and that is not what this task asks for.

DialogDismissListener2 makes the same call in both of its branches, so I fix those too to keep the three places consistent. I should search the project for other toggleSoftInput or showSoftInput calls that take numeric flags. Since nothing functional changes, a test only needs to confirm that the keyboard still appears after the dialog is dismissed.